The trip list's track view uses a generic update-style call while the other views here use explicit setters, and duration formatting sits with the number helpers instead of the time helpers. I want consistent, findable naming so the time and track code are easier to maintain. What users see should stay exactly the same.

In the trip item binding, the adapter passes six values to the track view's updateData: the first and last position descriptions, the start and end times formatted as "HH:mm", the distance with "公里", and the fuel bill with "¥" and "元". That name says little next to the setter style used by drivingTimeView (setStartTime, setEndTime, setTimeDuration). So I am renaming it to setTrackData and keeping the same argument order. Along the same lines, duration formatting moves from NumberFormatUtils to TimeUtils, so the time fragment calls TimeUtils.formatDuration.

This is a pure rename. The distance rule stays as it is: values above 1000 are cast to int before formatting. The fuel bill is still formatted to two decimals, then its trailing zeroes are trimmed. A negative mark still shows " -". Every other caller of updateData and of the old formatDuration probably needs updating too, and that still needs a search. A test should pin down that the track strings, the score text, and the duration text are identical before and after the rename.